The dial container screen, and several other screens and adapters, run their equality and null checks through small project-local helpers in the runtime package instead of the standard Kotlin runtime class that the rest of the app already uses. Some of these helpers have terse, unclear method names, so it is hard to tell what a call does. I want every one of these call sites to use the standard Kotlin intrinsics and to behave exactly as before: the same theme colouring, timer cancellation and event handling. This makes the code easier to read and leaves one consistent dependency.

In this fragment, every string comparison in the theme setup goes through `Checks.areEqual`. That covers the nav background colour, the theme name "white", the two host package names and the empty-string fallbacks before `Color.parseColor`. `onGetEvent` also compares `event.messageType` with it. The event parameter is guarded by `Checks.checkNotNullParameter`, and the missing-timer path calls `Checks.throwUninitializedPropertyAccessException("timerTools")`. These names match the helpers in `kotlin.jvm.internal.Intrinsics` one for one. So I can switch the import and the class name at each call and change nothing else in this file.

The reason to do this is consistency rather than a behaviour bug. Other files reach for a second local class, `runtime.Intrinsics`, whose methods are called `h`, `b` and `i`. From the call sites those appear to act as checkNotNullExpressionValue, areEqual and checkNotNullParameter, but the names give that away only through context. One file also imports `shared.ThemeUtilsCompanion` only to hold `ThemeUtils.Companion` in a local that is never used for anything typed. Having the standard class everywhere means a reader sees plain intent, and the project stops depending on these shims. Whether the shims can be deleted afterwards still needs a look across the whole project. I don't want to assume no other caller remains.

One option is to keep `Checks` and just give the terse helpers readable names. That would still leave a parallel copy of something the Kotlin stdlib already provides. `kotlin.collections.CollectionsKt` is already imported next to these classes, so the stdlib is probably on the classpath and adds no new dependency. Using `Intrinsics` directly is the smaller and clearer choice.

The edge cases come down to making sure the semantics really match. `areEqual(Object, Object)` has to stay null-safe. `themeColor` can be null, giving a null theme name. `messageType` is an `Object` that may be null. The background colour list can produce a null `firstColor` or `secondColor`. In all of these the comparison must return false rather than throw, and I need to confirm `Checks.areEqual` behaved the same way. `checkNotNullParameter` should still throw on a null event. The uninitialized-property call in the cancel path must still throw, because no code after it in that branch relies on falling through. I am deliberately not touching the colour expressions. A null colour string still skips the `R.color.white` branch and goes to `Color.parseColor`, as the existing comments describe. Changing that is a separate decision.

Beyond this fragment, the same swap has to happen in the clock face fragment, the blood glucose details activity and adapter, and whatever other files still import `runtime.Checks` or `runtime.Intrinsics`. For the single-letter methods I need to map each call by how it is used: expression value checks on bindings and `getString` results, equality on colour strings and theme names, and parameter checks in constructors. The unused companion local can become a plain `Object` so the shared import goes away. A project-wide search for both old imports will tell me when the work is done.

Tests should pin behaviour, not names. For `onGetEvent`, a "dial_main_fragment_refresh" message should cancel the timer and refresh the dial state. A null event should throw. An unrelated message type should do neither. For theming, an empty nav background colour should skip all recolouring. A white theme under either of the two listed host packages should use colorPrimary for the title. An exact empty colour string should still take the `R.color.white` branch.